When an SvkEventListener unregisters itself from SvkEventManager inside its own callback, such as onSuperVoiceKeySlideToAction, dispatch to the remaining listeners breaks. Listeners should be able to remove themselves mid-callback, and every listener registered when the event started should still be notified.

SvkEventManager keeps its listeners in a public LinkedList, mEventListenerList. Dispatch probably walks that list with an iterator or for-each loop. A removeEventListener call made from inside a callback then changes the list during the walk, which most likely throws ConcurrentModificationException or skips entries. Binder callbacks from ISuperVoiceKeyEventListener may also arrive on a different thread from the one that adds or removes listeners, and the LinkedList has no protection against that.

I will change the field to a CopyOnWriteArrayList. Its iterators read a snapshot, so removing during dispatch is harmless and the list can be read from several threads at once. I could copy the list before each dispatch or wrap every access in synchronized blocks, but both spread bookkeeping across every loop. Listeners are few and change rarely while events are frequent, which suits copy-on-write. Because the field is public, I still need to check that no caller uses LinkedList-only methods.

The test should register one listener twice and have it remove itself inside onSuperVoiceKeySlideToAction. The TOP_R1 slide should then be delivered twice, once per registration from the snapshot, with no exception thrown.